Several data-binding classes for pull-to-refresh and click handling hand-roll their own listener wiring. They refer to RefreshListener and ClickListener classes from loose packages such as listeners and callback, and each uses different nested interface names. All bindings should use one shared callback type under the app's package, with consistent method names, so screens behave uniformly and the duplicated listener classes can go.

Right now RefreshListBindingImpl implements RefreshListener.Listener from the listeners package. It constructs a RefreshListener(this, 1) into mboundView0 and overrides onRefresh(int), which reads mListViewModel and ignores the refresh while no view model is set. Sibling bindings do the same against other variants: RefreshListener.RefreshHandler in FundingFragmentBinding, EarlyBirdBinding4 and BenefitFundingExperienceBinding2, and callback.ClickListener/RefreshListener in HomeBinding5. That is several near-duplicate listener types with inconsistent names.

I'm moving everything onto com.lornera.wadiz.generated.callback.OnRefreshListener and OnClickListener. The implementing method becomes _internalCallbackOnRefresh (and _internalCallbackOnClick), so it can't collide with a public onRefresh. I'll use fully qualified names and drop the old imports, and the method body and its null check stay as they are. Every implementer has to change together, or it won't compile against the new interface. HomeExhibitionBinding still lists RefreshHandler after its import is removed, so that class probably needs another look. A test should check that a refresh gesture with a view model set reaches it, and that a refresh without one does nothing.